The recharge list shows wrong data as it scrolls. Recycled rows keep the progress, amounts and days of an earlier project when the current item has no value for a field. Each time this adapter is built it also starts a fresh Volley request queue, and the other lists and fragments do the same. Every row should show only its own item's data, with empty fields blank or at zero. The app should run one shared request queue instead of piling up new ones.

In getView, RechargeItemAdapter sets pb_roundprogressbar, tv_pfinancingAmountStr, tv_pinvestAmountStr and tv_day only when SomeUtils.judgeStringNotEmpty is true for the matching field. Rows come back through the holder pattern, so a recycled view whose new item has an empty field keeps whatever the previous item put there. The fix is an else branch on each check: setProgress(0) for the progress bar and an empty string for the three text views. That way every field gets a value on every bind. I leave the existing "finished" handling alone. Its comment says an empty financing amount labels the project as finished and the click listener is still attached, and blanking the amount text is not meant to change either of those.

The constructor calls Volley.newRequestQueue on the application context. That starts a new queue, with its own dispatcher threads, every time an adapter is built. CrowdfundingItemAdapter, ShoppingcarProductsAdapter, FragmentMainActivity and the fragments do the same. I give MyApplication one lazily created, synchronized getRequestQueue(Context), which casts the application context to MyApplication, and point all of these callers at it. This rests on MyApplication actually being the app's registered Application class, which still needs a check. The alternative, passing a queue into the adapter's constructor, would force every caller to change, so I keep the signature. Sharing one queue means a fragment can no longer drop its pending requests by dropping its own queue. RechargeFragment and MallFragment should therefore cancelAll(TAG) in onDestroyView.

A test should bind a row to an item with full values, then rebind the same view to an item whose fields are empty. It should check that the progress reads 0 and the texts are empty. A second test should check that repeated calls to getRequestQueue return the same instance.